On an authorised admin's details screen a paid admin can give a period and take locks back, but cannot freeze or unfreeze the admin. The admin's eKey of a granted lock also ignores the admin's state: it stays usable while the admin is meant to be blocked, and it is left behind when the admin is deleted. Freezing an authorised admin should freeze that eKey and unfreezing should restore it. The admins list should show a frozen admin as blocked. Deleting an authorised admin should remove its eKey, so no access outlives the admin.

The job test `manageAuthorisedAdmin` covers the flow today. A paid admin adds two authorised admins in batch: one another owner authorised first, and one unregistered e-mail. It opens the first one's details from the settings, gives it a period, then takes its locks back until the details close. Nothing in it touches freezing, and nothing checks what happens to the eKey the authorised admin holds on the lock. The details screen offers no freeze or unfreeze action, so there is nothing to test yet.

The gap is that the admin's state and its eKey's state are handled separately. To the lock holder an authorised admin is effectively a key on the lock. Freezing the admin while its eKey stays active, or deleting the admin while the eKey survives, leaves access the owner believes is gone. So the detail activity needs freeze and unfreeze menu items, each behind a confirm dialog. Confirming either one must also change the admin's eKey on each granted lock, and deleting the admin must delete that eKey. How far the server does this on its own, and how much the client must request, still needs a look in the other files. The test only observes the outcome through the key list.

I expose the menu item ids as public constants on `AuthAdminDetailActivity`. That lets the test select them through `clickMenu` without depending on menu text, which could be localised. To observe the eKey, the test needs the lock id. `steps.adminWithLock` already returns it and the test currently throws it away, so I keep it. A supplier then reads the first key's `keyStatus` through `EkeyJobsTest.keys`, and I wait for "110404" after freezing and "110406" after unfreezing. This assumes the first key on that lock is the authorised admin's, although the newcomer also holds a key on that lock at that point.

After freezing, I go back and wait for the list to show the `words_state_blocked` text. This pins down that the list reflects the new state, not just the server. I then reopen the details instead of reusing the old activity, because `back` finished it. That also checks that a frozen admin's details offer unfreeze. The freeze and unfreeze sit before the validity step, so the later period and take-back steps still run on an unfrozen admin.

For deletion I use the second admin, the newcomer, because the first one is closed once its locks are gone. I tap the second row of the recycler, open its details, press delete and confirm. Then I wait until the lock's key list no longer contains the newcomer's account. This relies on the row order keeping the receiver first and the newcomer second. That holds for the first row as the test already uses it, but the second row's position is worth confirming.

The test should pin down that the eKey status follows both freeze and unfreeze, that the list marks a frozen admin as blocked, and that deleting an admin removes its eKey. The existing checks that follow, including the authorised admin opening the lock's eKeys, must keep passing unchanged.